If a user presses back to close the progress dialog while a photo is still uploading, the upload's result gets lost. A goddess's new cover never shows up, and a sign-up with a face photo never arrives. Closing the dialog should only hide the spinner. The upload should still finish and be applied.

Several flows show a ProgressDialog while a picked photo goes up through OSS: becoming a goddess and picking a cover, editing the cover later, signing up for an invitation, and applying to a rush tour. The dialog can be cancelled with back. The work that the dialog stands for is probably tied to it, so cancelling drops the result, and the detail endpoint never returns the new cover. Another fix would make the dialog non-cancellable. That would hide the problem and trap users behind a slow upload, so I want cancel to dismiss only the spinner while the upload and the follow-up request still run. I still need to check where each screen wires its cancel listener.

The test base gains a cancelProgress helper. It waits until the latest dialog is a showing ProgressDialog and then cancels it. For the cover-on-become case, the test acts as user 2, picks cover.jpg, cancels, and waits for beautyDetails to contain cover.jpg. The existing tests for the edit page and the rush tour get the same cancel step, and a new invitation test covers signing up from the list.